Every screen test class keeps its own private copy of two helpers: one finds a screen's fragment among the activity's fragments, nested hosts included, and one waits up to 20 seconds for state a screen loads in the background. The copies have already drifted, since some idle the main looper once more after waiting and some don't. One shared definition is wanted so that every screen test behaves the same.

In NoticeDetailsScreenTest, the private find walks a FragmentManager's fragments and recurses into each childFragmentManager, returning the first instance of the requested class. The private waitFor polls its predicate, idling the main looper through Robolectric's shadowOf and sleeping 50 ms, until the predicate holds or 20,000 ms pass, then idles once more. NoticeBoardScreenTest has the same copy. ParentDashboardScreenTest, AttendanceClassesScreenTest, WorksetScreenTest and KudosClassDetailsScreenTest have a variant without the final idle, which is how the copies drift.

I'll make them top-level functions in package app and import app.find and app.waitFor in each test. I'm keeping the final-idle form, since it is the stricter one and matches this file, so nothing changes for tests like this one. For the tests that lacked it, any queued main-thread work now runs once after the wait. That should be harmless, but it is worth checking that their assertions still pass. The Fragment and FragmentManager imports become unused here. Looper and shadowOf probably remain in use in the test bodies, so those imports need a look before I drop anything. Running the existing screen tests unchanged is the check that the shared helpers behave as the private ones did.